In SearchPresenter, the user search and the friend-request chains call a single-letter scheduler method, `.d(Schedulers.io())`, where the standard RxJava operator belongs. That letter name makes it unclear which thread the work subscribes on. It needs to read as the real RxJava scheduling call, matching the presenters that already read that way.

Today `searchUser(content)` and `sendRequest(userId, content, false)` each go through `.d(Schedulers.io())`, then `.a(AndroidSchedulers.a())`, then `.b(...)`. The comment above says the work runs on io and results arrive on the main thread. The `d` call is meant to be `subscribeOn`. The single-letter name is unclear, and whether it resolves to the right operator needs checking against the Observable type in use. Other presenters such as PhoneCheckPresenter already use the plain names `subscribeOn` and `observeOn`.

For this step I am only renaming `.d` to `subscribeOn(Schedulers.io())` in both chains. The `.p`, `.a` and `.b` calls stay as they are and will probably need the same treatment later. Scheduling does not change: `subscribeOn` placed after `.p(RefreshUserInfoFunc...)` still subscribes the whole upstream on io. A test should check that the search and friend-request callbacks reach the view on the main thread while the repo calls run on io.